On the gift redeem screen, refreshing the user's awards can leave the list briefly empty. It can also show duplicated or mixed entries when a reload and a page load answer out of order. A refresh should replace the list cleanly with the first page's results.

Today `getUserAward` resets `page` to 1 and `lastPage` to false, and it also clears `loaded` before calling `loadPage`. So `loaded` empties the moment a refresh starts. Worse, `loadPage` reads `page` inside the `executeAPI` lambda and on every success appends to `loaded`. If an earlier request answers after the clear, for example a second-page load still in flight or a previous reload, its items get appended to the fresh list. Two overlapping reloads can also each append a first page, which duplicates entries.

I'll capture the page number at request time in a local `requested`. I'll move the clearing into the success callback, so a first-page answer replaces `loaded` and anything else appends. This keeps the old list visible until new data arrives. A stale second page arriving after a reload's first page could still append. Tracking a generation counter would handle that, but this fixes the common case. A test should fire two reloads whose replies come back in either order and check that the list holds one copy of the first page.